The FamilySettingFragmentBinding class does not work. Its default-component overloads of inflate and bind call getDefaultComponent on BindingUtil, and they need to call the androidx data binding utility for the default binding component instead. The deprecated overloads inflate and bind against R.layout.family_setting_fragment, but the screen's layout is activity_family_setting. As a result the binding cannot inflate or bind the view that the family settings screen actually uses. Every inflate and bind path should go through the standard data binding default component and target the correct layout, so the screen can be bound.

Today FamilySettingFragmentBinding has paired overloads. The plain inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view) forward to deprecated versions that take an explicit bindingComponent. For that component they pass BindingUtil.getDefaultComponent(). The deprecated versions then call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.family_setting_fragment. There are two problems. The default component has to come from androidx's DataBindingUtil. The layout id also has to be activity_family_setting, because that is the resource this binding represents. If the id is left unchanged, bind would try to cast a view from a different layout, and inflate would load the wrong resource.

The fix is small. I import androidx.databinding.DataBindingUtil and swap the three getDefaultComponent calls over to it. In the three inflateInternal and bind calls I replace the layout constant with R.layout.activity_family_setting. The overload structure and the deprecation annotations stay as they are, so callers see no API change. I considered renaming the class to match the layout, but that would ripple out to every caller, and the goal is only correct behaviour. The comment in the deprecated bind still says the view must come from family_setting_fragment. I should update that wording so it doesn't mislead.

The same BindingUtil-to-DataBindingUtil switch, with the same import, is needed in the sibling bindings such as SpaceMemberItemBinding and a couple of others. A new ToolbarBinding base for layout_toolbar also appears, because FragmentSetPasswdBinding casts bindings[1] to ToolbarBinding. Several generated implementations, including SplashBinding, PositionBinding, WallpaperListBinding, MemberPermissionBinding and FragmentSetPasswdBinding, change their private constructors to delegate with this(...) rather than super(...), and drop final on mboundView0. I still need to check that each of those classes has a matching constructor to delegate to. I also need to confirm that R.layout.activity_family_setting exists and that its generated implementation class is registered with the data binding mapper.

A test should inflate FamilySettingFragmentBinding through each non-deprecated overload and assert that the result is non-null and that its root comes from activity_family_setting. Calling bind on a view inflated from that layout should return a binding without a ClassCastException. Binding a view from an unrelated layout should still fail the way ViewDataBinding normally does.